Moving the networking library to its newer major version breaks the build in this caching interceptor, which reads the request URL and response status the old way. It should compile against the new version and keep its behaviour: URL logging, slow-call reporting and the 401 auth refresh.

Today CachingHeaderInterceptor calls request.url() to fill ApiClient.lastRequestUrl and the "api_time_more_than_500ms" event, and switches on response.code() to launch AuthRefreshCoroutine on a 401. The new library, probably OkHttp's Kotlin-based release, exposes these as properties and rejects the old accessor calls from Kotlin. So the cause is the API surface, not the logic. I will switch to the url and code properties and keep everything else as it is, rather than adding wrappers or suppressing deprecation. The toString() result and the integer code keep their meaning, so the exact-match check against ApiClient.eventUrls still works.

HeaderInterceptor needs the same edits, and so does ApiClient, where response.code(), response.message() and response.body() are read. Other callers probably need a sweep too. Tests should pin three things: lastRequestUrl holds the full URL, a call slower than 500 ms to a non-event URL still emits the event, and a 401 still starts the refresh while the unchanged response is returned.